The repository class that wraps the web API is named WebApiRepository2. The name says nothing about its job and reads like a leftover duplicate of WebApiRepository. It should carry a clear name, and every place that injects or builds it should keep working unchanged.

LaunchInteractorFactory builds AppLaunchInteractor by resolving PubAppRepository, SharedPrefsStore and the web-API repository from the Koin scope by class. The web-API repository is fetched as WebApiRepository2. That class extends WebApiRepository and is registered as a singleton through SingleWebSessionRepositoryFactory. The "2" suffix is only confusing, so I'm renaming the class to AppRepository. The interactor's parameter is already called appRepository, which fits the new name. I'm renaming rather than adding a typealias or subclass, because a second name for the same type would keep the confusion and could split the Koin bindings.

Koin resolves by class, so every lookup has to change together with the declaration. That covers the single<> registration, the factory's return type, this factory's scope.get call, the AlertDelegate inject, and the Java ResultatActionLoader's get(...class). If any lookup is missed, it fails at compile time, not at runtime with a missing definition. Any remaining references, such as tests, mocks or proguard rules, still need a search. A Koin module check test should confirm that AppRepository resolves and that the launch interactor builds.